CoinSprite still calls the old method names `playSoundAtVolume`, `addSprite` and `getCenterX`. The sound manager and the stage now use the new names: `playSoundWithVolume`, `addChild` and `getCameraX`. So this class is out of step with the rest of the codebase and probably no longer compiles. It needs updating so coin pickup, the burst effect and off-screen hiding behave exactly as before.

When the player gets within 40 on each axis, `collectIfTouched` plays the coin sound at volume 0.8. It then adds a `BuffGroup` effect to the stage at the coin's position and hides the coin. Separately, `onUpdate` hides the coin once its x falls 20 past the left screen edge. That edge is the stage's horizontal view position minus half of `LayoutConstants.SCREEN_SIZE.x`. All three steps go through the sound manager and stage methods that are being renamed. `BuffPickup`, `BuffGroup` and `ObstacleSprite` are moving to `playSound`/`playSoundWithVolume`, `addChild` and `getCameraX`.

I'm only renaming the calls. The 0.8 volume, the 40-unit pickup window and the 20-unit off-screen margin all stay as they are. `BuffGroup` uses the identical hiding rule, so coins and bursts disappear at the same point. I'll also update the comment so it talks about camera x instead of center. Renaming shouldn't change behaviour, but it's worth a check that `getCameraX` returns the same horizontal center the old getter did. A test should confirm that a touched coin plays the sound, spawns a burst and hides. It should also confirm a coin hides below camera x minus 420 with the 800-wide screen in the comment.